Bubbles whose vertical target is exactly zero can drift off the top of the screen and never respawn. They are lost for the rest of the session and the scene slowly empties. Any bubble that leaves through the top edge should respawn like the others.

In the movement update, each bubble adds `point.x` and `point.y` to its position. It calls `respawn(wrapMode)` only when it is past 40 pixels beyond an edge and its `targetX` or `targetY` sign says it was heading that way. The top-edge test requires `targetY < 0`. A bubble with `targetY` equal to zero can still end up with `y` below -40, probably because `point` is not derived purely from the target's sign, or because it starts or drifts there. In that case none of the four conditions fire unless `x` also leaves the screen sideways. A bubble with `targetX` also zero never leaves sideways, so it never comes back.

I'm making the top-edge check accept `targetY <= 0`. This treats "no vertical direction" like "upward" for leaving through the top. The bottom check stays at `targetY > 0`, so zero is not counted for both edges. I'll still check whether `point` can move a zero-target bubble downward; if it can, that bottom case needs the same treatment. A test should cover two cases: a bubble with `targetY` zero and `y` below -40 respawns, and one with `targetY` zero that is still on screen keeps moving without respawning.